In the passenger list bottom sheet, a debounced search can still fire after the sheet is dismissed, which can crash or do pointless work. Also, the clear icon stays visible when the search field is empty. The search should stop with the view, and the icon should hide when the text is empty.

Right now the text watcher on the search field restarts `timer` on each change and schedules a task 500 ms later. That task posts a Runnable to the main looper, and the Runnable calls `viewModel.getDataPenumpang` with the text and the `EXTRA_JENIS` argument. `onDestroyView` only calls super. If the sheet is dismissed inside that window, the pending task still runs against a fragment that has no view anymore. I will cancel `timer` and set it to null in `onDestroyView`. A task that has already posted its Runnable can still get past the cancel, so I will also return early in `run()` when `view` is null. I could cancel in `onDestroy` or pass a lifecycle-aware coroutine instead, but this keeps the current timer design and ties it to the view's life.

The visibility check `s == null` is almost never true for an `Editable`, so the clear icon shows even when the field is empty. `isNullOrEmpty()` covers both null and empty. Tests should cover two things: dismissing the sheet within 500 ms of typing triggers no fetch and no crash, and clearing the field hides `ivClear`.